The backward-chunk mapping code no longer compiles against the EPG manager now written in Kotlin. It refers to a nested ChunkWindows type that is not imported, and it reads the items field of responses directly, but that field is now only reachable through a getter. The pair it builds for the previous chunk also fails type inference. The mapper needs to build again with the walk-back behaviour unchanged.

Today the mapper looks up `owner.requestedChunks` by channel id and records the walked-back chunk in that entry's `bufferWindowChunks`. It stores the response and then searches `response.items` for a program at `windowEnd`. If none is found, it asks for the chunk 21600 seconds earlier, ending where the current chunk starts. If one is found, it reads `originalResponse.items` to put that program at index 0. The Kotlin manager marks `requestedChunks` and the `ChunkWindows` fields with `@JvmField`, so those field accesses still work. The response items, though, probably sit behind a Kotlin property now, since the sibling merge function moves to `getItems()` and `getPosition()`. I also need the manager's nested `ChunkWindows` type, but I can't rely on an unqualified import. Qualifying it as `NrtEpgManager.ChunkWindows` matches what the sibling classes do.

The new `Pair` is fed `((Number) first).longValue() - 21600`, a long, and the raw `first`. With a raw `chunkToRequestBackwards`, inference can't match the `Pair<Long, Long>` parameter, so I give explicit type arguments and cast `first` to `Long`. I keep the `Number` path for the subtraction so that boxing is unchanged. The arithmetic, the success checks and the storing of failed responses all stay as they are. A test should pin down that a chunk starting at 43200 with no program at `windowEnd` leads to a request for (21600, 43200). It should also check that a found program lands at index 0 of the original page.